SalesAssistActivity refreshes its product list by calling adapter methods with unclear one-letter names (i, k, l), which are probably not part of the public RecyclerView.Adapter API. The activity should build against the standard library and refresh the list the same way.

In the notify block, productList.getAdapter() gets one of three calls. i(position) runs for a single insert. k(0, adapter.getItemCount()) runs for a full refresh, either after an insert with position -1 or in the final branch when the adapter is not empty. l(position) runs for a single removal with position above zero. From the arguments and branches, these most likely mean notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. The names are unclear and probably do not resolve against RecyclerView.Adapter. I will replace each call with the named standard method and leave every branch condition as it is. That includes the existing position > 0 guard on removals, so this stays a pure renaming.

The same one-letter pattern turns up in the other search, points, knowledge-bank and grievance screens, along with RecyclerView.n and SwipeRefreshLayout.j. Those need the same renaming, and each screen should get a look for others. A test should confirm that each branch sends the matching notify call with the same position or range as before.